The order-screen tests need to get past the manager's PIN lock screen in more than one place. Today only the cancel-order test does it, spelling out every step inline. A split-bill test also has to clear the same lock screen and then open the screen it leads to. The PIN flow should be reusable from any order test, so each test describes only the user's action rather than copying the lock-screen steps again.

Right now CancelOrderTest takes the intent that the main activity starts next and builds LockScreenActivity from it. It types the manager code "OWNER" and PIN "2468", taps buttonLoginEmployee, feeds the lock screen's result code and result intent back to the main activity through receiveResult, and idles the main looper. The new split-bill test has to run exactly the same steps after picking "Split bill" from the menu. It also needs the intent that the main screen starts once the lock screen lets it through, because that intent is what opens SplitBillActivity. Copying seven lines into each test would invite drift, for example if the test credentials change.

OrderScreens already collects what a person does on the order screens (newOrder, addItem, pick), so a static passLockScreen(Activity main) belongs there. It returns whatever getNextStartedActivity gives after the result is delivered and the looper is idled. In the cancel case the main screen opens a dialog instead of an activity, so the call returns null and CancelOrderTest simply ignores the return value. CancelOrderTest then drops its now-unused imports (shadowOf, Activity, Intent, Looper, Robolectric, LockScreenActivity), and OrderScreens gains imports for EditText and LockScreenActivity. The two tests pin down the behaviour: cancellation still reaches its reason dialog, and the split test gets a usable intent for SplitBillActivity.